The change-password screen no longer builds against the updated shared input components: the password field's input stream and the current-password field's error are now reached differently. The screen should build again and keep its behaviour: same wrong-password error, same strength updates.

Today the activity puts the wrong-password message on `currentPasswordField` by calling `setError(...)`. It gets the new-password text stream by reading `passwordInputObservable` as a property on `changePasswordView`. The reworked password view now probably offers that stream only as a call, `getPasswordInputObservable()`, so property access no longer resolves. The text field's error is probably best set by assigning `error`, the form the other screens already use. I only update these two call sites. I don't add a shim on the view, because the sign-up screens (PreFilledSignUpActivity, SignUpCredentialsFragment) are moving to the same call form, and a second access path would split the API.

The behaviour has to stay exactly the same. An `"oldPassword"` key in the errors still shows `password_wrong` and still returns true from that branch. The input subscription still recomputes and shows strength on every change before the view model validates. Whether the stream emits a value on subscribe should be unchanged; that still needs a look in the view. A test should pin both: the old-password error text, and strength updating as the user types.